After a WeChat payment returns, the course pay screen and the question-bank pay screen stay open behind the result screen, even though each is meant to close when a pay-state event arrives. Both should close once the payment result comes back.

CoursePayActivity already imports Subscribe. QuestionBankPayActivity has a @Subscribe payState(PayStateBean) that calls finish(). The course screen probably has a similar handler, which I still need to confirm. But neither activity ever registers with EventBus, so the PayStateBean that WXPayEntryActivity posts in onResp reaches nobody. I'll register in initView and unregister in onDestroy after super.onDestroy(). I'm not using onStart/onStop because the pay screen is stopped while the WeChat callback activity and the result screen are in front. That is exactly when the event arrives, so it would be missed.

EventBus.register throws if the class has no @Subscribe method. I need to check that CoursePayActivity really declares one before this goes in. The same registration is needed in QuestionBankPayActivity. A test should drive a pay response through WXPayEntryActivity and assert that the pay activity finishes and PayStateActivity is the one that opens.